Player2 exposes the game screen's shared lists under misleading names: the foreground list is called coins, the background list spikes, and the entity list bombs. The game screen itself calls that list hazards. Every reader has to translate these names. The lists should be named for what they hold, consistently across the game screen, player, stage, boss, quest sprites and tests.

Right now Player2's constructor copies gameScreen2.foreground into coins, gameScreen2.background into spikes, and gameScreen2.hazards into bombs. Nothing in those lists is limited to coins, spikes or bombs. The "bombs" list receives exit-gate Effects and Pickup2 drops, and Boss2 even calls it platforms. Renaming the GameScreen2 field to entities and the Player2 fields to foreground, background and entities makes each alias match its source. These are references to the same Vector objects, not copies, so behaviour stays unchanged as long as every reader and writer is updated together.

Other places need the same renames. Stage.setup reads the player fields. QuestSprite adds gate Effects through hero.bombs. Boss2 keeps its own aliases and comments. JobsTest iterates g.hazards. Any remaining reference elsewhere needs a look, because the old names will simply fail to compile. No new test is needed. The existing tests that find drops and gate Effects in entities should keep passing unchanged.